Push notifications cannot be aimed at a particular signed-in user. Umeng push registration succeeds and logs the device token, but the device is never tied to the logged-in Tuya account. The backend therefore cannot address a user's devices by account. After a successful registration, the device should be bound to the current user's uid, and the uid should be remembered so it can be unbound when the user logs out.

Right now PushHelper.init calls PushAgent.register, and its onSuccess callback only logs the deviceToken. Nothing ties the device to an account. I want to do the binding inside that success callback, because a Umeng alias can only be set once registration has completed. I read the current user from TuyaHomeSdk.getUserInstance().getUser(). I use setAlias rather than an add-style call so the device ends up pointing at the current uid, with "TUYA_SMART" as the alias type. The context is made final for the anonymous callback, though since it is never reassigned it is already effectively final and the callback could use it without the modifier.

If nobody is logged in, the user is null and I skip binding entirely. I also save the uid in CacheUtil under "aliasId". The logout path probably needs to read that key to delete the alias, and I still need to check whether that code already exists or has to be written. The ICallBack is left empty for now, so a failed alias call goes unnoticed. A test should confirm that a successful registration with a logged-in user sets the alias and caches the uid, and that with no user neither happens.